On the tablet sales-setup designer, saving a template gives the user no feedback. Whether a new template is added or an existing one edited, the server's answer only goes to the log. The screen stays where it is, so users can't tell if the save worked, and pressing save again on a new template sends another add. Default mode shows only one stored layout, inflated directly. After a save, the user should see the server's message and land on the tablet home, or the saved template should reload. Default mode should let the user page through the stored templates.

Right now, every save path in SalessetupNew ends in an anonymous Retrofit Callback<CommonData> that only logs. On success it logs the body under "UpdateSetup". On an unsuccessful response it logs response.message(). On failure it logs t.message. The add path uses the same tag as the edit path, so the log can't even tell the two apart. The default-layout fetch is similar. It calls getDefaultLayout("O", count), and if the body has a layoutName it hands that one name to defaultsetLayoutDetails. Anything else is logged under "updatedpos", and the current layout stays. The cause of the complaint is simple: nothing in these callbacks reaches the user or moves the screen on.

There are three save outcomes, and they want different follow-ups. The editTemplatePost call inside the first save routine should show the answer's message and reload the saved template, the updatedLayout flow, so the designer reflects what the server now holds. In the second routine, both the edit branch and the add branch (addTemplatePost) should show the message and then open the tablet home. Leaving the designer after an add also deals with the comment beside that call. Nothing there changes checkDetails afterwards, so staying on the screen would let a second press post another add.

I'd rather not grow four more anonymous objects inline. The file is already thousands of lines long, and the two navigate callbacks would be near-copies. So I'm moving each into its own small class that takes the activity: TemplateUpdateCallback, UpdateNavigateCallback, AddNavigateCallback, and FetchLayoutCallback(count, activity). Each call site then shrinks to one enqueue with a one-line comment saying what the user sees. The classes can also be read and exercised on their own. Add and edit stay as separate classes even though they behave alike today. That keeps their results distinguishable, which the shared log tag never did.

For the default fetch, the callback should turn each stored template of the requested page into a page of the Default pager and then request the next page. It must stop cleanly at the end. An unsuccessful response, an empty body, or a missing layoutName should end the chain rather than loop or crash. The same care applies to a null body or null message on the save callbacks. The activity may also be finishing when an answer arrives, so starting the home activity or inflating views needs a look in that case. On a network failure the user should at least be told something, rather than getting the silent log line we have now. After the move, the Callback and Response imports may be unused in this file, which I still need to check. Log is still used elsewhere, so its import stays.

Other screens change alongside this, such as the purchase-entry add page picking up subcategory, UOM and tax data. That work doesn't touch these callbacks.

The Robolectric test for the designer should stop waiting on the stub's template store alone. After the first save it should wait for the toast to read the stub's "Inserted Successfully". It should assert that the next started activity is DashBoardReport, and then still check the stored TemplateDetails. After reopening and saving again, it should expect "Updated Successfully" and DashBoardReport once more, plus the existing single-record check. A new test should page to a stored template in Default mode, save it, and confirm it is saved and shown.